The codebase has several near-duplicate helpers for sizing a list from an iterable, each with a different name. WebPreview uses one of them when it builds its allowed-path list. WebPreview should use the shared collection utility instead, so there is one consistent way to do this across the project.

WebPreview collects the non-null file roots into allowedFileRoots. It then sizes an ArrayList of canonical path strings with Collections2.sizeOrDefault. Other classes do the same job through differently named helpers, such as CollectionHelper.sizeOf, IterableHelpers.sizeOrDefault and ListOps.capacityFor. I am moving every call site onto CollectionUtils.sizeOf. Here that means swapping the import and the one call. The value is only an initial ArrayList capacity, so a different number would change allocation, not the contents of allowedPaths. The prefix-matching logic and the trailing '/' canonicalisation stay as they are.

I still need to confirm that CollectionUtils.sizeOf handles the same inputs as Collections2.sizeOrDefault. That means a sized collection and a non-collection iterable, and the fallback value for the latter. I also need to check whether anything else still imports Collections2 before retiring it. Existing tests for the allowed-root check should keep passing. A useful test would give several roots, one of them null, and assert that the canonical paths match what they were before.